The adkar categories screen, like several other screens, still casts every findViewById result to the view type it is being assigned to. The wanted outcome is view lookups without redundant casts, so lint/IDE warnings go away and the setup code is easier to read.

In onCreate the categories activity looks up rvCategories and rvAdkar as RecyclerView and tvCategory as TextView, each with an explicit cast. The containerAdkar lookup already has no cast. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the casts and keep the field types, so behaviour stays the same. A mismatched layout type would still fail at runtime, just as it does with the cast.

The same cleanup probably belongs in the other activities that do this, such as the Quran, names and settings screens, including dialog.findViewById calls. ShakeDetector's redundant double cast on a float comparison can go too. Where the result feeds a method call directly rather than an assignment, as with ((TextView) findViewById(...)).setText, the cast has to stay. No new test is needed beyond the project still compiling and the screens inflating as before.